The null-check calls in CapsuleApiStub and similar classes go through a local NullChecks helper whose method names differ from file to file. They should use Kotlin's standard null-check intrinsics instead, so the checks stay consistent and match the Kotlin runtime the project already depends on.

CapsuleApiStub's stub method builds Response.success(UnitValue.INSTANCE), checks it with NullChecks.checkNotNullExpressionValue using the message "success(Unit)", and returns it. It ignores every argument. Across the project the NullChecks helper is called under several names, including checkParameter, checkExpressionValue, checkValue and checkNotNullValue. That makes the checks inconsistent and ties them to a helper we probably do not need, since kotlin.jvm.internal.Intrinsics is already on the classpath, as the kotlin.Pair import suggests.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and message text. The behavior should stay the same: it returns the same success response and probably throws the same kind of error on null. Other files need the matching swap. Parameter checks move to checkNotNullParameter, and expression checks move to checkNotNullExpressionValue. After that I still need to look at whether any callers of NullChecks remain. A test should pin down that the stub still returns a successful Response whose body is UnitValue.INSTANCE.